Paging through a VOD screen shows items in the wrong order. Scrolling forward inserts the newly fetched page above the items already loaded, and scrolling back inserts the earlier page below them. Later pages should appear after the existing items and earlier pages before them.

In VodScreenPager, the forward-paging path builds rows2 as newRows + state.items. Its own comment says that with startIndex 5 it fetches rows 5 to 9 and moves nextIndex to 10, so these rows come after what is already loaded. Putting them first scrambles the list. The backward path has the mirror bug: it computes rows2 as state.items + newRows, although its comment describes stepping back through prevIndex to earlier rows. The two concatenations look swapped between the paths. The fix is to swap them back, so the forward path uses state.items + newRows and the backward path uses newRows + state.items, and to correct the "append"/"prepend" comments to match. I keep the index arithmetic as it is, including a prevIndex that can go negative and is clamped in fetchPrevious.

If the UI keeps its scroll position by index when items are prepended, it probably needs a look. A test should load a middle page, fetch next and then previous, and check that the rows come out in strictly ascending source order.